Building the actuator rows in SifTableCompActuator2 reads the sons of a component and its groups through a lookup that silently drops any son of an unexpected kind, so a malformed tree quietly yields missing rows. The table should take every attached son as the expected type.

Today the row builder asks the "sons" property of pc for its attached logicals filtered by class, first SComponentGroup and then SLogComponentActuSensor for each group. The filter checks each element with isInstance and skips anything else, so a son of another kind is dropped and the table just comes out shorter with no sign of why. In the property class, the unfiltered getAttachedLogicals is also changing. Instead of a generic method that pretends to return whatever T the caller wants, it becomes a raw List of the logicals still in a document. Callers are meant to state their expectation by assignment or a cast. The class overload stays as a filtering option, but here I don't want filtering.

So I take the raw list and cast it to List<SComponentGroup> and List<SLogComponentActuSensor>. When every son has the expected type, rows and the returned next free row should be unchanged. If a son of another kind does turn up, the for-each now fails with a ClassCastException instead of skipping it, and I accept that. The cast from a raw list is unchecked, so the method probably needs a warning suppression, which still needs a look. A test should check one row per component across all groups, with res advancing by that count from j, and that sons detached from their document are still excluded.